The image gallery on the saler detail screen auto-slides erratically. The first slide fires almost at once instead of after a pause, and the first item never comes back once the gallery has cycled. Each return to the screen speeds up the sliding, because another slide chain starts alongside the existing one. Sliding should step evenly every few seconds, loop through every item including the first, and run as a single chain.

Right now `startSlide` calls `postAtTime(slideRunnable, 4000)`. That argument is an uptime timestamp, so the first run is effectively immediate rather than 4 s out. In `slideRunnable`, the wrap check resets `currentItem` to 0 when it equals `adapter.getCount()`, and the very next statement increments it to 1. So item 0 only appears before the first step. On top of that, `onRestart` calls `startSlide` every time, which queues another runnable next to any that is already pending. Two or more chains then advance the gallery together, and `onRestart` does this even if `adapter` is still null.

I'll switch to `postDelayed` and call `removeCallbacks(slideRunnable)` first, so every start replaces the pending slide instead of adding to it. I prefer that to tracking a running flag. I'll increment `currentItem` before the wrap check and use `>=`, so after the last index it goes back to 0 and item 0 is shown. `onRestart` will only restart sliding when `adapter` is non-null, since the runnable reads `adapter.getCount()`. A test should check that the first step comes after the delay, that the index sequence wraps through 0, and that restarting repeatedly leaves one chain stepping at one rate.